The all-shelf-life screen's view model goes by several names. The fragment declares it as ExpiryViewModel and exposes it through expiryViewModel(). Its callers call getViewModel() and store the result as ExpiryViewModel in some places and AllShelfLifeViewModel in others. The module probably does not build in this state, and a reader cannot tell which type the handlers work with. I want one consistent name and accessor for this view model across the fragment and its handlers, so the screen builds and behaves exactly as before.

Today the handlers do not agree with the fragment. AllShelfLifeFragment resolves its view model from ExpiryViewModel.class and returns it from expiryViewModel(). ActionHandler, FragmentActionInvoker and ShelfLifeItemHandler call getViewModel() and declare the result as AllShelfLifeViewModel. ShelfLifeClickListener calls getViewModel() but declares ExpiryViewModel. I am settling on ShelfLifeViewModel in the app.shelflife package and a getViewModel() accessor, because most callers already use that accessor.

The naming choice causes a problem in ActionHandler. That class lives in app.shelflife and currently imports shelflist.ShelfLifeViewModel for the single-item fragments (shelfLifeFragment2 and shelfLifeFragment3). A single-type import would shadow the same-package ShelfLifeViewModel, so the bare name in the all-shelf-life branch would resolve to the wrong class. I will drop that import and refer to the single-screen type by its full name. Those branches pass the view model to SingleUploadSync and call getItemIdsFor, and SingleUploadSync, ListUploadSync and DayGroup all come from app.shelflife2. So the type these fragments hand back is probably app.shelflife2.ShelfLifeViewModel, not the shelflist one, and I still need to confirm that against their getViewModel signatures. Importing app.shelflife2.ShelfLifeViewModel instead would recreate the same shadowing problem, so full qualification is the cleaner option.

Nothing about behaviour should move. An empty record list still does nothing, and isProcessing is still set before the launch. Ids are still looked up by dayGroup.expireDate when the callback runs. A null reason still throws. The same type and accessor changes are needed in the fragment's onDestroyView, ClassRefs.classOf, and the other three handlers. A test should first confirm that the module compiles. It should then check that the all-shelf-life handlers and the single-item upload paths each receive their intended view model and still trigger the same sync work.